The main activity's Dagger component wraps its scoped providers (model, view, contract model, RxPermissions, presenter) in an unclear helper, `a.a.a_2.a`, instead of Dagger's own scoping support. These bindings should give exactly one instance per component, the way Dagger-generated code does. The same fix is needed in the other activity and fragment components, so they all behave alike.

In the component's initialize code, five factories go through `a.a.a_2.a(...)`: `MainModelFactory`, `MainContractFactory`, `MainViewFactory`, `RxPermissionsFactory` and `MainPresenterFactory`. The name tells me nothing. What these fields need is Dagger's scoped-provider behaviour, where the first `get()` builds the instance and later calls return that same one. `dagger.internal.DoubleCheck.provider` is the call Dagger itself uses for scoped bindings, and it is thread-safe. I write it fully qualified so no import changes. I'm not switching to `SingleCheck`, because that drops the locking, and keeping the opaque helper leaves the semantics unclear.

Only the wrapping call changes. Assignment order stays the same: `rxPermissions` is still set before `mainPresenter`, which takes it as its last argument. `applicationProvider` and `rxErrorHandlerProvider` are still plain `new` providers. `mainModelProvider` feeds both the view provider and `rxPermissions`, so memoising it means both share one model. The Login, MatchDetail and MatchGroupDetail components get the identical replacement. Any other component still calling the helper needs a look. A test should check that two `get()` calls on the same component return the same presenter, while a second component builds its own. It should also confirm the build compiles against the Dagger runtime.